When a user taps to remove a tag and the row is rebound (for example, by scrolling or a list update) within the 300 ms delay before removal, the wrong tag can be removed. The tag removed must always be the one the user actually tapped.

Right now the click handler in TagsViewHolder posts a delayed Runnable on mainThreadHandler. Inside run(), it reads the tag's display name from the first child TextView of the clicked view. The view is recycled, so if the holder is rebound during the delay, that TextView may show a different tag. getTagByDisplayName then returns that other tag, and RemoveTagClickedEvent fires for it. The code's own comment already notes that the name is decided when the task runs, not at click time.

The fix is to read the name synchronously in the click branch into a final local String and let the Runnable capture that string. Calling toString() on getText() also avoids the unchecked cast of a CharSequence to String. I keep the lookup itself and the isWeakRefSafe check inside the delayed task, so the view model is still resolved late, and a null tag, such as one already removed, still posts nothing. I update the comment to describe the new timing. A test should click one tag, rebind the view to a different tag before 300 ms pass, and assert that the posted event carries the originally clicked tag.